MainActivity exposes three public methods named v, D and C, and the track adapters and tests call them. The names say nothing about what the methods do, so every call site is hard to read. Give them names that say what they do, with behaviour unchanged.

In MainActivity, v stores the tapped row's track fields (local path, title, duration, size, love, image, artist, stream) and opens the Playing screen. D sets an AdListener on the interstitial ad so the callback runs after the ad closes. C runs the callback directly with no ad. AdapterSearch chooses between D and C using the "live_ads" preference, and AdapterMusic and DbAdapter call v. A reader of those adapters can't tell what happens without opening MainActivity. I'll rename them to openTrack, showInterstitialAd and runWithoutAd. The parameters and bodies stay as they are, so this is a pure rename.

Because the methods are public, every caller has to change at the same time: AdapterSearch, AdapterMusic, DbAdapter, and AppTest. AppTest already has a private helper named openTrack that returns a PlayingFragment. It would sit next to the new activity method and be confusing to read, so I'll rename the helper to openPlaying. I should probably search the project for any other caller of v, D or C. The existing tests already cover opening a track with live_ads set to 1 and to 0, so they should keep passing unchanged in behaviour.